The FAQ data source still refers to its reactive types through unclear short package aliases (lo.i0, zo.b) instead of the standard RxJava names. That makes the code hard to read and keeps it out of step with the rest of the codebase, which is moving to the RxJava 2 names. fetchFaqList's behaviour should stay exactly as it is.

Right now fetchFaqList imports lo.i0 and zo.b. The return type is i0<MutableList<MultiItemEntity>>, and the chain from AudioInfoApi.instance.getFAQList subscribes through .c1(b.d()) before the s0 step turns an unsuccessful response into an error. The crash reporters and ZipUploadUtils are getting the same rename: i0 becomes Single, and zo.b or g.c.c1.b_2 becomes Schedulers. So here I swap the imports for io.reactivex.Single and io.reactivex.schedulers.Schedulers and change the return type. I leave the operator names (c1, d(), s0) alone, because the other call sites keep them too. Renaming those would be a different and riskier change.

Callers of fetchFaqList see a different declared type. Those call sites probably still need a look, but they may only depend on inference. The contract a test should pin down stays as it is: subscription happens on the Schedulers.d() scheduler, and an unsuccessful response produces an error rather than an empty list.